The position-seeking logic in the database class uses bare numbers (1, 2, 4, 5) for its operations: going to the top, to the next item, to a child, and back to the parent. Callers do the same. This makes the code hard to read, and it is easy to pass the wrong number. The operations should be referred to by meaningful names, and behaviour should stay exactly the same.

Today `seek(op)` switches on literal integers. Case 5 moves `crItem` to its `prt`. Case 1 resets `crItem` from `tpItem.cld`. Case 2 steps to `crItem.nxt`. Case 4 goes to `crItem.nxt.cld`. Every case except 1 returns false when `crItem` is null, and case 4 also returns false when `nxt` is null. The default-design copy loop calls `seek(1)` twice per iteration, so only the comments on cases 5 and 1 explain what any of the numbers mean; cases 2 and 4 have none. I want to use the named position constants instead, because the class probably already uses them for `setTopPosition`/`setPosition`. That keeps one vocabulary throughout, rather than adding local comments or a separate enum.

The risk is in the values. The constants must be exactly 5, 1, 2 and 4. `seek(DEFAULT_DESIGN_ARRAY[i])` still passes raw array entries, and other callers may pass literals too. I still need to check where the constants are declared and what values they hold, and look for other literal `seek` calls. A test should show that each operation moves `crItem` the same way as before, including the null-`crItem` and null-`nxt` false returns. It should also show that copying the default design yields the same parts.